The landing screen has fallen behind the shared player, block-message, cart and dialog APIs. Their parameter and property names have changed, and the sibling screens (home menu, media player, recording player) have already moved to the new names, so this fragment no longer builds. I want it to use the current names when it sets up the channel player, shows block messages, builds the secure media item, requests cart products and picks a payment driver. Its behaviour should stay the same: same player options, same error screens, same DRM metadata, and the same payment flow.

This fragment still calls the older shapes of several shared types. When it initialises the channel player it passes preferSubtitleLanguage, watermark, customUserAgent, loadControl and playerEngineErrorListener into PlayerInitOption. The sibling fragments now use preferSubTitleLanguage, playerWaterMark, requestUserAgent, exoLoadController and onPlayerErrorListener, so I switch to those names. contentType, aspectRatio, preferAudioLanguage, playerEngineListener and forceHighestSupportedBitrate keep their names, and every value I pass stays exactly as it is. The goal is to follow the API, not to retune the player.

BlockMessage is used in two places. The "channel not found" path passes titleText, detailText and detailSize, which become title, message and textSize, matching how the home menu builds its 401 and network messages. The error path with a black background also passed visible = false and backgroundDrawable. I map these to footerEnabled = false and icon. I am reading the old flag as controlling the footer, but that is an inference, so I want to check what footerEnabled actually hides before I trust that mapping. Elsewhere, channelContent's localizedName property is now read through getLocalizedName(), and CartProductRequest takes its list as products rather than data.

SecureMediaItem needs more care than a rename. isLive becomes isLiveStream and meta becomes properties. properties apparently wants non-null String values, but drmContentId, drmLicenseUrl and the account username can all be null here. I considered dropping the null entries. I chose mapValues { it.value.orEmpty() } instead, because it keeps every key present, the same as before. The trade-off is that a missing DRM content id or license URL now arrives as an empty string rather than null. Whatever reads drm_license_url downstream should be checked to confirm it treats an empty value as "none" and does not try to use it.

For the payment picker, the KDoc already says an empty driver list shows a notification and passes null. The callback type only allows null once it is SharedCallback<CasPaymentModel?>, so I widen it. Any caller of getPaymentDriver then has to handle a nullable driver, and I need to look for those callers. The dialog also no longer offers a setSelectionListener function. I assign selectionListener with a SharedCallback lambda instead, which probably relies on SharedCallback being a functional interface. The body of the lambda stays the same: it dismisses the dialog and uses the index to pick from paymentDrivers.

The edit itself is mechanical, but it only works if every renamed symbol lines up with the updated library types and the other screens that have already moved. I should also search for any remaining use of the old names elsewhere, because the project will not build while even one is left.

For verification, compiling is the first check. After that I want a channel that plays with its DRM content id and license URL still reaching the player. The "channel not found" screen should still show its title and message, and the subscription-expired screen its title, message and icon on black. I also want the payment picker tested with an empty driver list, which should show the notification and pass null. With exactly one driver it should return that driver directly, and with several it should return the one the user selects.